The channel click handling for the clamshell and slide transitions is hard to read. Its locals carry names like i2, i3, str, str2, topViews2, bottomViews2, sponsoredInfo2, index2, moduleName2 and backStackRequest2. The numeric suffixes suggest copies or variants that do not exist, and str says nothing about the value it holds. Anyone working through this long method has to track these names by hand, which makes mistakes likely. The locals should have plain, descriptive names. Behaviour must stay exactly the same: the same views collected, the same logging, and the same fragment pushes and animations.

The clamshell branch builds the view lists that the transition controller animates. It collects the ancestors of the list and the action bar up to the decor view. It then fills topViews2 with the action bar, each visible row before targetIndex, and the status bar background when one is found on API 21 and up. It fills bottomViews2 with the tab bar and each visible row after the target. The counter i2 is declared once and reused later in the loop that turns off setClipChildren and setClipToPadding on controller.clipParents, while i3 is a loop-local counter. In the player block, str holds the clamshell item's channelId, which is passed to FeedItemMetadataBuilder. The SLIDE branch uses sponsoredInfo2, index2, str2, moduleName2 and backStackRequest2 to pause playback and push the channel fragment.

The suffixes give no information about the values, and the generic names hide them. I want each name to state its content: i and j for the counters, topViews and bottomViews for the lists, and channelId wherever a channel ID is held. In the SLIDE branch, the suffixes can be dropped so the names match what the clamshell branch uses for the same concepts. The same kind of cleanup is going on in other classes, such as the autoplay controller's constructor parameters and the live status presenter's column and index variables, so this method should follow the same style.

The main risk in a pure rename is shadowing or a name clash, so I check scopes before reusing a name. The SLIDE branch is an else-if sibling of the clamshell branch, so reusing sponsoredInfo, index, moduleName and channelId there does not clash with the clamshell locals of the same names. Inside the clamshell branch, the moduleName declared in the status-bar error path lives inside that inner else block, and the new channelId is scoped to the player block. In the SLIDE branch, the experiment path uses its own backStackRequest and returns, and that variable is probably declared inside the if block. If so, the second request can take the same name after the block closes. I still need to confirm where it is declared. I also need to check that no field or outer local named channelId, moduleName or index is being read in these blocks and would silently become shadowed.

I am keeping the single shared declaration of i for the top-rows loop and the clipParents loop, and not splitting it into loop-local ints. That is only a rename, and it keeps the number of declarations and their order the same. The bottom loop already declares its counter inline, so it just becomes j. I am not touching the bounds: the top loop still runs while less than targetIndex, the bottom loop from targetIndex + 1 up to and including getLastVisiblePosition(), and both use the child offset of subtracting firstVisibleItem.

Nothing outside this method refers to these locals, so no callers change. The ClamshellController constructor gets the same arguments in the same order. VideoLogger.logVideoExit and ExploreViewUtils.pausePlayback receive the same values. createChannelFragment still gets moduleName both directly and through prefetchFromItem.

There is no new behaviour to test, so the check is that the class compiles and the existing transition behaviour holds. A useful test would pin down three things for a tapped row in the middle of the visible range. First, the top views are the action bar followed by the rows above it, with the status bar background last when present. Second, the bottom views start with the tab bar followed by the rows below it. Third, the slide path pushes a channel fragment built with the module name taken from the module session.